The serial port pages for basic settings, advanced settings and port services each carry their own copy of the same profile logic. Each one pulls the port's profile into its setting tree, and any edit on the page flips the profile type to "custom". Because the logic lives in three places, it can drift out of step, and every new serial page has to repeat it again. I want this behaviour defined once and shared by the serial pages, with no change to what users see when they edit a port.

SerialAdvancedView currently extends RciConfigView and sets itself up with super(true) and setIncludeSettingsFields(true). It keeps a serialProfileKvpField and overrides getChanges so that, when hasChanges() is true and the field is non-null, the field is set to "custom" before delegating. In refreshViewData it clears viewSettingTree, merges the "profile" child for the view index, and keeps its "profile_type". Only after that does it merge the tcp_serial fields. SerialBasicView and SerialPortServicesView contain the same code almost line for line.

I'll add a package-private abstract base class, SerialProfileView, that holds the constructor setup, the profile field, the getChanges override, and a refreshViewData that clears the tree and merges the profile. Each page's own refreshViewData then calls super.refreshViewData() first and merges its own group afterwards. Calling super first keeps the old order: the tree is cleared and the profile merged before the page's fields. An alternative is a helper method that each page would call, but that still leaves three copies of the getChanges override and the constructor flags. Inheritance removes all of that. The profile field becomes private to the base class, which no page reads directly, so that is fine.

The null handling for a missing profile node stays as it is. SerialBasicView no longer needs its KvpNode import, but the advanced and services views still use KvpNode for their local settings. A test should confirm, for each page, that editing a field sets profile_type to "custom" and that an unchanged page leaves it untouched.